Toast calls across the app pass a bare literal 1 as the duration to BaseUtils.showToast, for messages such as "加载图片失败" and "获取数据失败". A reader cannot tell whether that means a long or a short toast. The calls should state the duration by name, so the code is self-explanatory and stays consistent from screen to screen.

In SubHotFragment, both network callbacks call BaseUtils.showToast(message, 1). One is the first-load callback and one is the load-more callback, and each shows "加载图片失败" in the else branch and "获取数据失败" in onFailure. The 1 is probably handed straight to Toast as the duration, and Toast.LENGTH_LONG is 1, so behaviour should not change. I still need to check that showToast passes the int through unchanged. The real issue is readability: a magic 1 hides that these are long toasts.

I'll use Toast.LENGTH_LONG directly at each call and import android.widget.Toast. I won't add a new constant or change showToast's signature. The framework constant is already the standard name. HotFragment, CatalogFragment, SubCatalogFragment, CatalogDetail, LoadingActivity and ImageSlide have the same pattern and need the same edit so the code stays uniform. No functional test is needed, because the duration value stays 1. The build compiling is the main check, and showing a toast once on failure confirms it still appears as a long toast.